The makeup panels need to ask the camera whether it is in a video-style preview (recording, live show, consultation), whether it is tied to one product series, and whether its controls are hidden. They also need a way to tell it when a product list shows or hides. The base camera controller offers none of this today, so panels cannot adapt consistently.

The abstract camera controller currently has a set of no-op or false-returning hooks, such as the boolean just above updateBenchmark, updateBenchmark itself, and setCaptureEnabled. The panels are moving to calls like makeupCamera.isVideoCam() for picking layouts and makeupCamera.isSkuLocked() for deciding whether to load patterns. Before, they used isVideoMode() and isEnabled(). Those calls need a home on the base type so that every concrete camera answers them. I add isVideoCam, isSkuLocked and isUiHidden, all returning false by default. I also add onSkuPanelSizeChanged(SkuUnit, int visibility) with an empty body. Subclasses that really record video, lock to a series, hide their controls, or lay out around the product list override the relevant hook.

The defaults matter because they describe a plain photo camera: not video, not locked, controls visible, and nothing to do when the product list changes size. This keeps cameras that do not override the hooks working as before. The callers that are being renamed in the panels probably need to be checked against their subclasses, to confirm that each camera type overrides the right hook. A test should check that a bare subclass reports false for all three queries. It should also check that a video-capable camera makes a panel such as the eye colour panel pick its video seekbar layout.